Callers of QfqStringUtil.fromJson, such as the user-center task-card parsing in BaseUserCenterFragment, have to cast its result to the target collection type by hand. Those unchecked casts add noise and compiler warnings. The result should come back already typed so callers can assign it directly.

In BaseUserCenterFragment, the "usercenter" array under the response's tabs is parsed into an ArrayList<TaskCard>. The code passes a Gson TypeToken type to QfqStringUtil.fromJson and then casts the result to ArrayList<TaskCard>. The same pattern appears where CheckeredList reads a List<CheckeredList> back from storage and where BaseMainActivity parses an ApiResponse<NoInstallModel>. The cast exists because fromJson hands back a general type. I plan to make fromJson generic in its return type, and I'll need to check its signature when I do. Then the casts become redundant and can go, while the null and isEmpty checks stay as they are.

The unchecked conversion just moves into one place inside fromJson, and nothing at runtime changes. It is still Gson that decides what it builds, and a null result is still possible. So I keep the null guards. Any other fromJson callers need a look too, in case one relies on getting back a plain Object. A test should check that a parsed task-card list gives the same entries as before, and that a malformed or missing payload still yields null and not an exception.